When the main screen is recreated while the device is offline, the saved tab, its title bar and the remembered position can disagree, so the user returns to a tab showing the wrong heading. The lists should also say "加载失败！" when they cannot load: the company list, my resume, and paged lists on a failed first load. After a failed refresh, paging should continue where it left off.

Today onRestoreInstanceState in MainActivity reads "position" and replays a tap through onClick on the matching layout. The tap handler probably does more than switch tabs, perhaps checking the network first, so replaying it offline may leave tab 0's home title bar or a mismatched position. I would rather restore directly. I call setTabSelection(position) and, for any tab other than home, show title_center_tv with that tab's label and hide image_left and title_left, as a real tap does. A missing key still reads as 0. The fragment fields are fresh after recreation, so the tab gets a new fragment.

In MainScreenTest I clear the active network and recreate twice, so a restore of a restore is covered. The notice tab must still be there with "通知公告" as its title. A separate test stops the server, taps company_layout, waits for the "加载失败！" toast, and then restarts the server for the later tests. The shared paging check also needs more: a failed first load must leave only PULL_FROM_START, and a failed pull-down after two full pages must make the next pull-up ask for pageNo=3 without changing the 20 rows shown.